Building the banner carousel can crash or show banners with default settings. If the pager is already laid out, it creates its cells as soon as the adapter is attached, and at that point the adapter has not yet read the application settings. Banners should always render with the real settings.

In the BannerAdapter constructor I call setup() first, then store the context, inflater and view pager, attach the adapter and call setCurrentItem(contents.length()). Only after all that is settings read from ApplicationManager.getInstance().getSettings(). A ViewPager that is already laid out builds its cells right away when the adapter is attached. So instantiateItem probably runs while settings is still null, and any cell code that reads it fails or falls back to defaults.

The simplest fix is ordering. I'll read settings in the constructor right after setup() and before the adapter is attached. That is cleaner than adding null checks inside the cell code, because those would still leave the first cells rendered wrong. setup() keeps running first, since setCurrentItem needs contents. It's worth checking whether setup() itself reads settings; if it does, the read would need to move even earlier. A test should build the adapter on an already laid-out pager and check that the first cells use the real settings without throwing.